The skill procedures, starting with the iron thunder hammer skill, are cluttered with explicit casts that do nothing: registry lookups for mob effects, sounds and attributes are cast to MobEffect, SoundEvent or Attribute even though the lookup already returns that type, and float arguments are written as casts of literals. The result is noisy lines and imports used only for those casts. I want these procedures cleaned up so the redundant casts and now-unused imports are gone, with gameplay behaviour (cooldowns, sounds, animation values, effects) left exactly as it is today.

Right now this procedure repeats the same pattern wherever it touches a registered object. It applies COOLDOWN_TIME and EARTHQUAKE through a `new MobEffectInstance((MobEffect) ...get(), ...)`, checks COLLIDED with `m_21023_((MobEffect) ...)`, plays ELECTRIC_SHORT, THUNDER_IMPACT and ELECTRIC_SHOCK with `(SoundEvent) ...get()` on both the server branch (`m_6263_`) and the client branch (`m_7785_`), and sets ANIMATION_1 and ANIMATION_2 through `(Attribute) ...get()` passed to `m_22171_` and `m_21051_` before calling `m_22100_`. The imports of MobEffect, SoundEvent and Attribute are probably there only to support these casts.

The casts do nothing because the registry holders in MinepieceModMobEffects, MinepieceModSounds and MinepieceModAttributes probably already carry the matching type, so `get()` returns a MobEffect, SoundEvent or Attribute on its own. I still need to confirm this for every holder I touch. If any of them is declared with a wider type, dropping the cast would stop the code from compiling, or would bind to a different overload. A few argument casts are also noise: `(float) 1.5` is the same value as `1.5f`, and `(int) 0` inside `Math.max` is simply `0`. The casts on computed expressions, such as `(float) (0.8 + cnt6 * 0.1)` and `(float) (0.6 + t * 0.03)`, have to stay, because those expressions are doubles and the parameter is a float.

I am choosing to remove casts rather than add helper methods for playing a sound or setting an animation. Helpers would cut more repetition, but they would also change structure across many procedures and make the review harder. The sibling procedures (Bari Bari Pistol, Gastanet, Shamrock Abyss) have the same casts and the same three imports, so I am applying the same narrow edit to each of them. That keeps them consistent, and each file stays easy to check line by line.

The edge cases are all about types, not logic. Writing `1.5f` for `(float) 1.5` produces the identical float constant. The integer literals that pass as volume (2, 3, 4) are already fine without casts. For the attribute setters, `m_22100_` receives the same -8 and 1/2/3 values as before. The condition that ends the dive (t > 1 on ground, the COLLIDED effect, d < r * 1.5 plus width, or t > 30) stays exactly as written; only the cast inside `m_21023_` goes. In the Gastanet file, the `ForgeRegistries.SOUND_EVENTS.getValue(...)` calls also lose their casts, which relies on that registry returning SoundEvent. It should, but I will let the compiler confirm it.

After the cleanup I need to check that nothing else in each file still refers to MobEffect, SoundEvent or Attribute. If something does, its import has to stay. AttributeInstance in the Shamrock file is a separate import that is still in use, so it stays. Further skill procedures share this pattern and get the same treatment.

Since the behaviour should not change at all, a clean compile is the main proof. It also confirms that the narrower argument types still resolve to the same `m_6263_`, `m_7785_` and `m_5594_` overloads. A smoke test should trigger the hammer skill and check these points:
- the COOLDOWN_TIME effect is applied with a duration equal to COOLDOWN_TICKS, floored at 0;
- the ANIMATION_2 values step through 1, 2 and 3 across the stages;
- the thunder and electric sounds play at the same volume and pitch;
- EARTHQUAKE is applied for 16 ticks to living entities in the impact box.